The map-package download in FindCarUtil copies the request parameter list into a second local variable only so the background thread can capture it. The duplicate name is confusing and adds clutter. Tidy it so one parameter list is built and used, with the request itself unchanged.

The method builds a `params` list with `parkID` and `fileType` "1". It then assigns that list to a final local, `fileParams`, because the anonymous `Runnable` on the new thread calls `DataAccessFacade.getInstance().getData(NetUrl.getMapPackageURL(), ...)` and can only capture final locals. Both names refer to the same list object, so the alias is pure ceremony. Here the fix is to declare `params` itself final and have the thread use it directly. No copy is made, so nothing changes at runtime.

I'm not making a defensive copy or rebuilding the list inside the thread. The list is never changed after the two adds, so sharing it is fine. I need to confirm that nothing later in the method reassigns `params`, since making it final would stop that from compiling. No other code has to change. There is nothing new for a test to cover beyond checking that the request still sends the same parameters.